In the reminder history screen, local variable names are misleading. A reminder pulled from the list is called `vm`, as though it were a view model, even though it is a plain `RemindItem`. The previous reminder in `buildItems` has an unclear name, `preributeValue`. Anyone reading the header, footer and date-grouping logic has to stop and work out what these names mean. I want the names to say plainly what the values are, with behaviour left exactly as it is, so the grouping code is easier to follow and maintain.

Two places in this activity handle reminders. The item-click handler returns early for headers, then takes the `RemindItem` from the clicked list entry and passes it to `showRecordDialog`. `buildItems` clears `items` and walks the reminder list. For each reminder it builds a date string from year, month, day and weekday, and compares that string with the previous and next reminders' strings to decide whether the entry is a header or a footer. It then wraps the reminder in a `RemindListItem`. In both places the current reminder is named `vm`, which is wrong because nothing here is a view model. The previous reminder is named `preributeValue`, a name whose meaning is unclear.

I'm renaming the current reminder to `item` in both methods and the previous one to `preItem`, which matches the existing `preDate`, `preYear`, `preMonth` and `preDay` naming. Each name is method-local, so nothing outside the method is affected and no other file needs to change. I need to check that `item` doesn't shadow or collide with anything in these scopes. The field is `items` (plural), and the loop's other locals are `bodyItem`, `date`, `preDate`, `nextDate` and the flags, so there is no conflict. The next-reminder block has locals of its own, and I'll read them for consistency, but I won't touch them unless they carry the same problem.

This is a pure rename, so the date comparisons and the header and footer conditions stay the same. No new test is strictly needed. Any existing check of `buildItems` should still pass: the first reminder and each date change start a header, and the last reminder and the entry before each date change get a footer.